When scrolling the list of other videos under the video player, ad rows can end up showing more than one banner. This happens both when playing a video from a category and when playing today's video. Each ad row should hold exactly one banner no matter how far the user scrolls, so the list stays tidy and ads are not duplicated.

The player screen shows a list of further videos with ad rows mixed in, and the rows are recycled as the user scrolls. My guess is that the ad holder's bind step adds the banner view to its container without first clearing whatever that recycled container already holds. That would let banners pile up once a row is reused for a different ad slot. A banner view can also have only one parent, so the fix probably has to detach the banner from any old parent before adding it, and not only empty the container. I still need to confirm this in the player's adapter. The categories screen has the same test in its own file, so the shared helper belongs in Support rather than in this file.

The test has to push the list well past one screen so that recycling actually happens. I create 30 videos in the "sad" category and 30 folders named d0 to d29 under today. Then I open the player twice: once as a category video with isVideo "0" and category "sad", and once as today's video with isVideo "1" and no category. I hand each recycler view to scrollWithOneBannerPerAdRow. That helper lays the list out at 1080 by 600 and scrolls it by 100 a hundred times. After every step it checks that each row without a cat_name, meaning an ad row, has exactly one child.